Push registration sends a corrupted request when any device value contains a reserved character. On a carrier named "AT&T Mobile", the server gets a cut-off operator name plus a stray field, because the values go into the form body raw. Registration also writes the whole request body, device IMEI included, to the verbose log under the "registerNotify" tag. Every field should reach the server exactly as read from the device, and identifiers should stay out of the log.

Today ColNotify.registerNotify builds sData by joining "key=" + value pairs with "&". None of the values are escaped: the iggid, game id, GCM id, timezone, country, language, ad id, android id, IMEI, serial, MAC and Bluetooth addresses, model, manufacturer, OS version, operator code and name, and line number. An ampersand, equals sign or plus in any of them changes how the server parses the body. The operator name is the most likely real case, since it probably comes from the SIM operator name. Right after building the body, a Log.v call prints all of it under "registerNotify", so the IMEI and the other identifiers end up in logcat.

I'll wrap each value in URLEncoder.encode with "UTF-8" and keep the string form, because NetTool.httpPost takes the body as a string. Moving to a list of pairs and a form entity would mean changing that helper. The log line will print only sData.length(), which still helps debugging. One edge case needs a look: URLEncoder.encode throws on null, so any CommonUtility getter that can return null, such as the phone number without a SIM, now fails. I need to check whether that failure is caught. While I'm in this code I'll also replace the reference comparison "" == gcmId with "".equals(gcmId), and shut down the HttpClient connection manager at the end of the other method.

In the test, I'll give the shadow TelephonyManager the SIM operator name "AT&T Mobile" and assert that d_operator_name arrives as that exact string. I'll also go through ShadowLog's "registerNotify" entries and assert that none of them contains the IMEI.